The favourites error observer and its sibling listeners call helpers by unclear short names: Intrinsics.b, fragment.l(), and a nested ContextHelper.AnalyticsLogger. This makes the error-reporting path hard to read and maintain. The calls should use descriptive names, and behaviour should stay the same.

When the favourites load reports an error string, FavoriteErrorObserver does four things. It pulls FirebaseAnalytics from the fragment's lazy firebaseAnalytics. It null-checks that value and the message through Intrinsics.b. It logs a "get_data_error" event with the message under "error". It then shows the message in a short Toast built from fragment.l(). None of these names say what they do. I'm switching to Intrinsics.checkExpressionValueIsNotNull and to fragment.getContext() for the toast. Logging goes through a top-level app.billing.AnalyticsLogger instead of the nested ContextHelper.AnalyticsLogger.

The event name, parameter key and toast duration stay exactly as they are, so analytics dashboards don't change. The nested class is referenced in other places too: RefreshListener, LoadMoreListener, FaceSelectListener, HomeFragment and FavoriteFragment's own import. All of those have to move to the new import together, or the build breaks. getContext() can return null if the fragment is detached, and I assume fragment.l() had the same contract, though that still needs a check. A test should feed a string through onChanged and assert that exactly one "get_data_error" event is logged with that string.